The static field that drives the opening reveal on the board screens is named `fade`. Nothing fades, though. It is the half-width of a gap that opens from the center as the level background is painted away on both sides. It also gates input: taps are ignored until the value reaches 120. The misleading name makes the paint and input code harder to follow. Anyone reading the clipping math or the input gate should see at once that they deal with the opening curtain. Behavior must stay exactly the same.

Right now `fade` starts at 0 and is reset to 0 when the game state initializes, along with the sprite and sound setup. In two paint paths the code clips to the strip from 0 up to 120 minus `fade` and paints the background there. It then clips from 120 plus `fade` to 240 and paints the background again. After that it restores the full 240 by 320 clip and adds 7 to `fade` while it is below 120. The input handler only accepts a board tap once `fade` is at least 120. The existing comments already call this effect a curtain, so the code and its comments use two different words for one thing.

The fix is a plain rename of the field to `curtain`. The code's own vocabulary suggests two alternatives. I could leave the field alone and just comment it better, but the name would still mislead at every place it is used. I could split it into separate "progress" and "open" states, but that adds logic for no gain. A rename keeps every number, comparison and increment as it is: the `>= 120` gate, the `< 120` guard, the step of 7, and the clip rectangles built from 120 minus and plus the value.

Every reference has to change together: the declaration, the reset in initialization, the input gate, and both paint blocks. The comments that mention the field by name also need updating. That covers the input-gate comment about reaching 126 after 18 paints, and the curtain comment that describes a gap 2 times the value wide. Since the field is private static, nothing outside this class can refer to it. A search of the file for any remaining `fade` is still worth doing so no stale mention is left behind. Local names elsewhere that only look alike are unrelated, and I leave them alone.

No behavior should change, so a test should confirm that nothing shifts. After a level starts, the value should climb by 7 each paint to 126 and then stop. Board taps should be ignored while it is below 120 and accepted after. The two background strips should shrink symmetrically around x 120 until the board is fully exposed, in both the play screen and the edit or transition screen.